The Bluetooth printer screen misbehaves in two ways. When Bluetooth is off and the user taps the scan button, Bluetooth gets switched on but no scan follows, so no printers appear and the user has to tap again. Leaving the screen, whether with the back button or after the printer disconnect flow, runs the teardown by hand, so it runs twice and the second run throws an exception that is quietly swallowed. Scanning should work in one tap even when Bluetooth starts off, and leaving the screen should tear it down cleanly, exactly once.

Today `onClick` for `back_btn` calls `onDestroy()` directly, and so does the handler case `0x3100`. `onDestroy` unregisters `discoveryReceiver` and calls `finish()`, and then the framework calls `onDestroy` again when the activity is really destroyed. The second `unregisterReceiver` throws, and the empty catch hides it. Calling a lifecycle callback by hand is the real fault. Both places should call `finish()` and leave `onDestroy` to the framework, so it runs once. I'll keep the try/catch, since an unregister can still fail for other reasons, but the comment that calls the double run expected behaviour has to go.

The scan problem comes from `bluetoothAdapter.enable()` being asynchronous. When the state is `STATE_OFF`, the code calls `enable()` and then `startDiscovery()` straight away. At that point the adapter isn't on yet, so discovery never starts. Polling or sleeping would be fragile. The receiver already exists and is registered in one place, so I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to its intent filter and keep a `scanWhenOn` flag that I set when enable is requested. When the receiver sees `EXTRA_STATE` equal to `STATE_ON` and the flag is set, it clears the flag and calls `startDiscovery()`. The immediate `startDiscovery()` after `enable()` can stay. It's harmless if it fails, and the deferred call does the real work.

There are edge cases. Only a state change to `STATE_ON` while the flag is set should start discovery, so switching Bluetooth on from system settings without tapping scan must not start a scan. If enabling never reaches `STATE_ON`, the flag stays set until a later state change to on, and I should keep that in mind. The scan branch cancels a scan that is already running before starting a new one, and that stays as it is. A test should check that back finishes the activity with a single `onDestroy` and no exception. It should also check that scanning from off starts discovery once the adapter reports `STATE_ON`, and not when the flag is unset.